The login request in Login always goes to a hard-coded production server, as do other server calls. That makes it impossible to point the app at a test or staging server without editing and rebuilding. The server base should be configurable, with today's address kept as the default.

Right now Login builds its request for action 11 by concatenating a fixed base address with the handler path and the URL-encoded username and password, then adds did=android. The host is baked into the string literal, so every environment talks to the same server. Other screens (WeightGoal, Water, CalorieBreakdown, FoodSearch and more) follow the same pattern, each with its own literal base, so they all need the same treatment.

I'll read the base from the JVM system property "tracker.server" through System.getProperty. Each call site passes its current literal as the fallback, so behaviour without the property is unchanged. The path and query, and how values are encoded, stay exactly as they are. A value with a trailing slash would give a double slash, so the property should be set without one. A test should check that the built URL matches the old one when the property is unset and uses the override when it is set.